The click handler behind MyFragment's shortcut row and the SearchActivity hot list uses its own click interface, not the list adapter library's item-click listener. It should be registrable directly on BaseQuickAdapter, like the other list click handlers, with both screens behaving as before.

MyTabItemClickListener picks its behaviour by mode. Mode 0 handles MyFragment's shortcut row, and any other mode opens a hot-list video from SearchActivity.HotAdapter. owner and items must match the mode, or the casts throw. Today it implements the ItemClickListener interface from the quickadapter package, so adapters need a wrapper around it. Sibling handlers, such as the money-page ItemClickListener and RecommendItemClickListener, are moving to com.chad.library.adapter.base.listener.OnItemClickListener. I switch this class's import and implements clause to that interface, so every handler speaks the library's type and the extra layer goes away. Keeping the old interface with an adapter shim would work, but it only adds indirection.

I still need to check that the overriding method's name and signature match onItemClick(BaseQuickAdapter, View, int). The siblings had to rename theirs. I also need to check the call sites that register this listener, and whether the old interface is still used anywhere. A test should click an item in mode 0 and in another mode and confirm the same actions as before.